Duration formatting is scattered across several helpers: DurationUtils, DurationFormatter, GoalFormatter and TimeFormatUtils. Coupon countdowns, study goals and rankings each call a different one. The formatting should come from one shared time utility so these screens format durations consistently and are easier to maintain.

In MyCouponAdapter, a coupon with a positive getSecond() shows "距离失效仅剩" in grey, then the duration in orange. That duration comes from DurationUtils.formatDuration. Other adapters and an activity format study goals with DurationFormatter.INSTANCE, GoalFormatter.INSTANCE or TimeFormatUtils. TimeUtils already has an int-based formatDuration. I want every caller to go through TimeUtils.formatDuration so there is one implementation. The other option is to keep the separate helpers and have them delegate, but that leaves many entry points for the same job.

getSecond() is probably a long, so TimeUtils needs a long overload that casts to int and delegates. I'll add one for formatSeconds as well. Values above the int range would wrap in that cast, which is worth checking. The import changes from DurationUtils to TimeUtils, and the span colours and sizes stay the same. A test should check that a positive second count formats exactly as before, and that zero still falls through to the date range or "永久有效".